In the accounting event registration screen, the "EXCESSO DE ARRECADAÇÃO - ANULAÇÃO" event type does not hold up. It uses the code CRA, and that code probably clashes with the archived-agreement type. When an event of this type is saved and opened again, the type combo can come back showing a different entry. Users need the excess-revenue annulment to keep its own identity. Once chosen and saved, the event should reload with that same type, and it should never be confused with the archived-agreement type. A regression test should cover this.

In `EventoContabilCad`, `txtEvento` is filled with `Valor` items. Each item pairs an alias shown to the user with a short code that is stored as `TIPO_EVENTO`. The excess-revenue annulment entry today uses the alias "EXCESSO DE ARRECADAÇÃO - ANULAÇÃO - CRA" and the value "CRA". The required behaviour is that this type stays separate from the archived-agreement type. That makes me think CRA is also the code, or the intended code, of the archived-agreement entry. I still need to look at the rest of the list to confirm it. If two items share a value, reloading a record probably selects whichever matching item comes first. The user then sees the wrong type even though the stored code is "correct".

The fix that touches the least is to give the annulment its own code, EXA, and update the alias suffix to match. That keeps the pattern of the other entries, such as "- ERD". Changing the archived-agreement code instead would affect a type that is already right. The edge case I have to watch is existing rows saved with 'CRA' that meant excess annulment. After the change they would read as the other type. I need to check whether such data exists and whether anything else, such as reports or SQL filters, matches on 'CRA' for this purpose.

The test should cover the full round trip. It builds the screen, selects the item by the text "EXCESSO DE ARRECADAÇÃO - ANULAÇÃO" with `Combo.selecionar`, and asserts that the selected text starts with "EXCESSO". It then reads the stored code from the selected `Valor`, deletes and re-inserts event 7074 in `CONTABIL_EVENTO` with that code, and reopens the screen with the key pair 7074 and the quoted code. After the reload, the combo must again show an item starting with "EXCESSO". The code is taken from the combo rather than hard-coded, so the test checks uniqueness on reload and not a particular literal.